The key-event and listener code is still tied to Kotlin's function type for the key predicate it receives. It should take the project's own single-argument function type, as the other callback and observer classes now do, so that everything builds against one consistent set of function types.

Right now CallbackAdapter2.translateKeyEvent casts its target to kotlin.jvm.functions.Function1 and invokes it with a KeyEventWrapper, expecting a Boolean that tells it whether a modifier is pressed. Other listener classes, such as DateMatchPredicate, the author selectors and the activity's visibility handlers, are being moved to implement the project's UnaryFunction interface. Once that happens, a cast to Function1 would throw at runtime for any target that implements only UnaryFunction. So the cast, the import and the Javadoc all have to name UnaryFunction. I'm keeping the rest as it is: the local variable name, the Boolean cast, and the comment that the predicate may be called up to twice per event and must answer the same way each time.

I'm not adding a fallback that accepts either interface. It would keep the two function types mixed together, and every caller is moving over anyway. Whatever code builds CallbackAdapter2 targets still needs a check that it passes UnaryFunction implementations. A test should give the adapter a UnaryFunction predicate and check that translateKeyEvent runs without a ClassCastException and returns the expected code, including 0 when nothing matches.